The content section API class still refers to HTTP types with unclear names (things like k6.u_2.a_2, k6.z_2.a_2 and k6.d.o) that no longer line up with the OkHttp-based CoroutineConn helper or with the SectionMenuApi interface it implements. Its return types also disagree with that interface: the section calls return nullable Section, and the menu call returns ItemsResponse. The class should build against OkHttp's header, cache-control and client-builder types and return exactly what SectionMenuApi declares. Request behaviour must stay the same: the same URLs, headers, label and caching choice, with nothing else changed.

Right now each of the three methods does the same thing. It makes a header builder through k6.u_2.a_2() and copies GlobalHeaders.params into it with .a(key, value). Any exception during that copy is swallowed. It then joins the path segments into the URL and finishes the headers with .d(). Only after that does it switch to the client dispatcher and call CoroutineConn.get with the label "OfiiiCdiContentSectionApi" and a TypeToken. The cache argument is CoroutineConn.cacheControl when cacheEnabled is true and k6.d.o when it is false. The constructor takes requestConfig as a nullable k6.z_2.a_2?. The return types are Section? for the two section calls and ItemsResponse? for executeSectionMenus.

The problem is that those k6 names don't match what the rest of the code now expects. The neighbouring APIs, FilterPanelApi, KeywordProgramListApi, SeriesProgramListApi and SeriesTreeApi, are all moving to okhttp3.Headers.Builder, OkHttpClient.Builder and CacheControl.FORCE_NETWORK, and CoroutineConn is used with that shape. On top of that, SectionMenuApi probably declares non-null Section returns and a nested SectionMenuResponse type for the menu call. In that case this class fails to override it correctly.

I'll map each unclear call to its plain OkHttp equivalent rather than wrap or alias the old names. .a becomes add, .d becomes build, and the constructor takes an OkHttpClient.Builder. The non-cache branch becomes CacheControl.FORCE_NETWORK, since the point of that branch is to skip the cache and go to the network. A thin adapter that keeps the old names would only hide the mismatch and differ from the sibling classes. Everything else stays as it is: the swallowed header-copy exception, headers built on the calling coroutine before withContext, the shared label, and the URL joining.

The return types need care. The section methods become Section and the menu method becomes SectionMenuApi.SectionMenuResponse, so CoroutineConn.get is called with a non-null type argument. The sibling classes keep nullable results (TytSimpleProgramListResult?, SeriesTree?), so the stricter contract belongs to SectionMenuApi and not to CoroutineConn. That means I still need to check how CoroutineConn.get behaves on an empty or unparsable body. If it can produce null, a non-null T would fail at the call site instead of reaching the caller as null. ItemsTypeToken also has to become TypeToken<SectionMenuApi.SectionMenuResponse>. Otherwise Gson would deserialize into the old class. The doc comment on executeSectionMenus should name the new response type too.

Beyond this file, anything that constructs ContentSectionApi now has to pass a real OkHttpClient.Builder. It can no longer pass null, so those call sites need checking. Callers of executeSectionMenus that read ItemsResponse fields also need a look, and so does the interface itself, so that the overrides really match. Any leftover imports of the k6 types elsewhere in the module probably go the same way.

A test should pin down several things. FORCE_NETWORK should be passed when cacheEnabled is false and CoroutineConn.cacheControl when it is true. The built headers should carry every GlobalHeaders.params entry. Each method should send the "OfiiiCdiContentSectionApi" label. The menu response should deserialize into SectionMenuResponse. The URLs should come out the same as before for a given set of segments. A case where copying headers throws partway would confirm that the request still goes out with the headers added up to that point.